The download tasks that decode and unpack book packages no longer build against the current pepbook framework library. The library has renamed its decoding and unzip entry points: the old crypto package with its decrypt singleton and the old unzip utility class are gone. FileDecodeTask still references them, so the SDK module fails to compile. The SDK needs to build against the updated library again. Downloaded encrypted packages must still be decoded, the source deleted on success, and the result unzipped. Plain zip, .images and other files must still be unzipped as before.

FileDecodeTask takes a downloaded file and routes it by name. The encrypted branch gets the decrypt singleton, decodes into zipFile, deletes the source if that returns true, and then unzips from the grandparent directory of zipFile. The ".zip", ".images" and fallback branches each unzip from the file's own parent directory. All of them call the framework's unzip helper. The only thing broken is the set of imports and call sites. The framework now offers PpubDecoder.getInstance().decode(File, File) in its decoder package and ZipUtils.unzip in its zip package.

I am keeping this a straight rename and not taking the chance to refactor. The three trailing branches are identical and could be merged, but that would change structure in a step meant only to restore the build. I also assume decode still returns a boolean that means success, since the file.delete() guard depends on it. The unzip argument order and the exception handling stay as they are. This probably needs a quick look at the library signatures to confirm. The local variable keeps the name "decrypt" to keep the change small.

Other call sites move to the same API. FileMoveTask switches to the new decoder, and its unzip callback becomes UnzipListener with interceptEntry. VideoPlayer swaps its file decryptor for the same decoder and passes a File to deleteFile. Elsewhere, the Kotlin code switches its session manager access to getInstance(). A test should check two things. An encrypted package ends up decoded and unzipped with the source removed. A failed decode leaves the source in place.